Repeated message fields in the generated protobuf-lite classes, such as PlaylistRequest's d, are typed as ProtoList. They should use the standard protobuf list type so these classes line up with the protobuf runtime they extend. That keeps them consistent across the codebase and readable to anyone who knows protobuf.

Today PlaylistRequest declares its repeated field d as ProtoList. It sits next to the InnerTubeContext field c, the wrapper g and the strings e and f. ProtoList is not imported in this file, so it probably resolves inside the unnamed package. The class extends GeneratedMessageLite, and its sibling classes fill their list fields from emptyProtobufList(), so the natural declared type is the runtime's own Internal.ProtobufList. I import com.google.protobuf.Internal.ProtobufList and retype d. I prefer this over keeping a package-local alias or adding an adapter, because the field then matches what the runtime hands back.

The same retyping is needed wherever ProtoList appears. That covers SpanList, MediaSession2, TimestampSet (two fields), LevelSettings and the other list-bearing messages, each with the matching import. ProtoIntList in MediaGenJobSnapshot is a separate type and stays as it is. Anything else still referring to ProtoList, including code that reads PlaylistRequest.d, still needs a look so the build resolves. A test should build a PlaylistRequest with entries in d, round-trip it through serialization, and confirm the list contents and order survive.